The four payment screens (e-card enrollment, credit enrollment, credit signup and payment options) each build and open the privacy policy link themselves. Keeping the language handling identical, including the Indonesian fix, means editing four copies. One shared behaviour is wanted so that it cannot drift.

Today this activity's onClickPrivacyPolicy reads "LANGUAGE" from the "QNET_PREFERENCES" shared preferences, defaulting to "en", and lowercases it. It maps "in" to "id", because Java's Locale reports Indonesian as "in" while the page path uses "id". It then formats the privacy policy URL and fires an ACTION_VIEW intent. The three other payment screens hold the same code, except that they read from a preferences field. I want one copy. Utils already has static dialog helpers that take a Context, so a static helper there taking a Context fits better than pushing a method into BaseActivity, which not every caller may want tied to it.

The helper must read the preferences itself, and it must keep the "en" default, the lowercasing and the "in" mapping exactly. It starts the activity from the given context. All callers are activities, so this is probably fine. In this file, SharedPreferences and Uri become unused imports. In the other three screens only Uri does, because they still use their preferences field. A test should click trustArcPrivacyPolicy with LANGUAGE set to "in" and check that the started ACTION_VIEW intent's path contains "id". It should also cover the unset case, which should give "en".